In the level result screen, a field called `bonusFinished` guards the one-time work that runs when the score counter first passes the bar's maximum. Nothing about that moment is a "bonus finishing," so the name misleads anyone reading the bar animation code. It should be renamed to say what it tracks, with behaviour unchanged.

Right now the bar update compares `displayedValue` against `maxValue`. The first frame it exceeds the maximum, it sets `bonusFinished` and stops every sound in `scoreBarSounds`, and the comment above says this runs once. The flag records that the overflow has been dealt with. It says nothing about a bonus ending, and it sits next to `barAnimationDone`, which makes it easy to mistake for an end-of-animation marker. The fix is to rename it to something like `overflowHandled`, in both the declaration and the check-and-set, so the name matches the comment and the condition.

This is a pure rename. The default stays false and the guard logic is the same, so runtime behaviour cannot change. I still need to search the project for any other references to `bonusFinished`, since missing one would break the build. A test only needs to confirm that the bar sounds are stopped exactly once when the counter passes the maximum.